The permission helper class that handles phone-call, camera and storage/phone-state requests is nearly unreadable. Its signatures and call chains use unclear short names such as d_2, e_2, a_2, b_2 and an unnamed storage constant, so nobody can tell which reactive type callers get back or which permission API is being used. Neighbouring networking and token code is being moved to the plain RxJava types, so these public methods should also return and accept ordinary Flowable types. The permission flows must behave exactly as they do today.

The class offers a small set of permission entry points. The call path shows a loading popup, then asks for CALL_PHONE. `checkCameraPermission` and `checkStoragePhonePermissions` return `d_2<Boolean>`. When the permission is already held they return `d_2.p(true)`. Otherwise they build a stream with `d_2.f(..., a_2.BUFFER)` whose emitter, typed `e_2<Boolean>`, is handed to a request method. The request itself is a fluent chain on `b_2.b(activity).a().a(perms).c(...).d(...).start()`. The granted and denied callbacks dismiss the popup and, if `emitter.isCancelled()` is false, push true or false. `hasPermission` short-circuits on `PermissionSupport.isRequired()` and otherwise calls `b_2.a(context, permissions)`. The storage branch tests `e5.e_2.i`, and what that constant holds is unclear from the name.

The problem is readability and type compatibility, not behaviour. Each of those letters stands for something with a real name. The shapes match RxJava 2: `just`, `create` with a backpressure strategy, and an emitter with `isCancelled`. The permission chain matches AndPermission's `with`, `runtime`, `permission`, `onGranted`, `onDenied` and `start`. The token manager, upload utility and token interceptor are moving to `io.reactivex.Flowable` at the same time. If this class kept returning `d_2`, its callers would mix two spellings of the same stream type. So I rename in place to the real library types rather than adding an adapter layer or wrapping the results. A wrapper would keep the unclear types alive and add conversion code at every call site.

For the storage check I use AndPermission's `Permission.Group.STORAGE` group constant by its full name. A bare `Permission` import could be confused with other classes named Permission, so the qualified name is clearer at the single use. The policy check in `hasPermission` becomes `PermissionPolicy.shouldRequest()`. I still need to confirm that it keeps the meaning of `isRequired()`: when no runtime request is needed, `hasPermission` must keep returning true.

The behaviour must stay identical. The same permission strings are requested, and the popup text ids stay the same: 2131755086 for the phone call, 2131755094 for the camera, and 2131755159 or 2131755730 chosen in the storage/phone branch. Backpressure stays at BUFFER. The cancelled check still guards every emission, so a subscriber that disposes before the user answers gets nothing, and the popup is still dismissed either way. The lambdas passed to `create` call the request methods, which declare `throws Exception`. That fits RxJava's `FlowableOnSubscribe` signature, so no new try/catch is needed.

The public signatures change from `d_2<Boolean>` and `e_2<Boolean>` to `Flowable<Boolean>` and `FlowableEmitter<Boolean>`. Every caller of `checkCameraPermission`, `checkStoragePhonePermissions` and the request and callback methods probably needs its imports and any chained operators updated, for example `.m` to `.flatMap` and `.e` to `.compose`, as in the interceptor. I still need to search the project for remaining references to `v6.d_2`, `x4.b_2` and `e5.e_2` so nothing keeps compiling against the old names by accident.

A test should cover these cases. `hasPermission` returns true when the policy says no request is needed. Both check methods emit exactly `true` when the permission is already held. A denied request emits `false` and dismisses the popup. A granted request emits `true`. A subscription cancelled before the callback fires receives no item.